The map activities write debug logs under meaningless tags such as "dcflsdfsdf" and "dsfldfldfds". The same tag is even shared between the address-edit screen and the favourites-edit screen. This makes it hard to filter logcat by screen or to tell which activity produced a line. Each log line from these screens should carry a tag that identifies its class, so logs can be filtered and read reliably while debugging map positioning.

In MapAddressEdit, Log.e calls use scattered literal tags. "dcflsdfsdf" is used when the place name is resolved. "dsfldfldfds" is used in both branches that centre the camera, one when the road has more than getAutoC_roads() points and one on road index 0. EditFavActivity uses the same "dsfldfldfds" literal in its matching branches. Anyone filtering logcat by that tag sees output from both screens mixed together and cannot tell which activity logged it. The fix is to log through the class's TAG. I'm only swapping the tag argument. Messages ("1" and the LatLng string) and log levels stay the same, so there's no behaviour change beyond what appears in logcat.

Before relying on it, I need to check that TAG actually resolves in each class. It may already be declared, or it may come from BaseMapActivity. In either case its value should be class-specific and not one shared string, or the original problem comes back. Other files in the same pass should get the same treatment. There's little to test automatically. A build that compiles confirms TAG is visible. A quick manual run should show these lines under distinct per-class tags when opening the edit-address and edit-favourite maps. Lowering these to debug level is tempting, but it's out of scope here.